A group's settings screen has no way to clear its sandbox's data. The clear-sandbox button is always hidden, so a group's sandbox can't be reset without clearing everything. I want the button shown whenever the sandbox is in use, with a confirmation first. After confirming, the browser sessions of the group's web apps should close and then the sandbox data, such as site permissions, should be wiped.

Today SandboxSettingsPanel sets btnClearSandbox to GONE in its init, with a comment saying the job belongs elsewhere. DialogClickDispatcher, the confirm handler, only launches WebAppActions.clearSandboxData for the panel owner's uuid, and that call runs clearDataForSessionContext directly inside runCatching. Nothing closes live sessions first, so an open BrowserActivity for one of the group's apps would keep using the context while it is being cleared. My plan is to wire the button to EndIconClickListener kind 14 so it asks first. Its visibility will follow the ephemeral-sandbox row, so it shows only when isUseContainer is on. Before clearing, the dispatcher will close sessions through TaskCoroutine(8, uuid) for every web app whose uuid is the owner's or whose groupUuid matches. That one filter covers both a single app's panel and a group's panel. clearSandboxData moves to Dispatchers.IO through SuspendTaskCoroutine case 9. BackupRestoreController's clear-all path will switch to the same TaskCoroutine(8, null) close-all step so the two paths agree.

The test seeds two apps, opens BrowserActivity for "b", and sets a permission in the "g" context. It then opens GroupSettingsActivity for group "g", clicks btnClearSandbox and confirms. It should check that the browser is finishing, which means sessions close before clearing. It should also wait until the "g" permissions are empty, since the clear now runs off the main thread. The seeded "b" probably belongs to group "g"; I still need to check the seed data to be sure.